The scrip widget no longer matches the widget contract shared with the satisfaction widget. It still exposes its validity check, name display policy, highlight and compact settings as Kotlin properties under old names, so it does not fit the base class the settings screens rely on. It should offer the same accessors, with the same meaning, so the scrip settings screen can read and save them like the others.

Today ScripWidget overrides an isValid property, a showCharacterName property with a separate setShowCharacterName, and isHighlighted and isCompact as vars. Highlighted maps to showFaceImage and compact to showHomeWorld in the config. SatisfactionWidget is moving to plain functions: getNameDisplayPolicy/setNameDisplayPolicy, isHighlighted()/setHighlighted, isCompact()/setCompact. That means CharacterWidgetBase probably declares these as functions now, and a property cannot override a function. I convert ScripWidget to the same shape rather than keep properties and bend the base class, since the satisfaction widget and probably the settings screens already call the getter-and-setter form.

Behaviour must stay exactly as it is. isValid still returns false when characterName is set, and keeps its checks for a missing id, no characters or a null config. Before load, the getters still fall back to "full" and false. The setters still use config?.copy, so they do nothing until load has set a config. A test should pin these: the defaults and no-op setters before load, and after load each setter writing the right config field (face image, home world, showCharacterName). Any callers still using showCharacterName or setShowCharacterName on the scrip widget need a look.